OrderFragment keeps a static Handler that sendHandlerMessage posts to. After the fragment's view is destroyed, that handler can still receive and run messages that touch ButterKnife-bound views that no longer exist. Messages arriving after teardown should be dropped instead of running against a dead view.

Right now onCreateView assigns a fresh no-argument Handler to the static field `handler`. onDestroyView only calls `super.onDestroyView()` and `unbinder.unbind()`, so the static still points at the destroyed view's handler. Anything already queued, or sent later through sendHandlerMessage, runs handleMessage against views that have been released, and the handler also keeps the old fragment alive.

I'll keep an instance reference to the handler this view creates. In onDestroyView I'll call removeCallbacksAndMessages(null) on it so pending work is dropped, then clear the static only if it still equals my own handler. Clearing it unconditionally would be wrong: if a newer view's onCreateView has already replaced the static before the old onDestroyView runs, I would wipe the live handler. sendHandlerMessage probably needs to tolerate a null handler now, which I still need to check. A test should send a message after onDestroyView and confirm it is not handled. It should also confirm that a stale onDestroyView leaves a newer view's handler in place.